On the edit profile screen, if the phone is turned while the date-of-birth picker is open, the picker comes back, but choosing a date in it fails instead of filling the date of birth field. Picking a date after a rotation should fill that field the same way it does without one.

DatePickerFragment writes the picked date, formatted yyyy-MM-dd, into the EditText handed to it through setValue and kept in the field inp. When the activity is rebuilt after a rotation, the framework recreates the fragment from saved state, and nothing calls setValue again. So inp is null, and the inp.setText call in onDateSet probably throws a NullPointerException when the user confirms a date.

I could pass the view's id in the fragment's arguments, or have the activity find the restored fragment and call setValue again. The smaller fix is to look the view up in onDateSet itself. If inp is null, I take getActivity().findViewById(R.id.inpDOB). That ties the fallback to the date of birth field, which is the only field this picker serves here, so I'll note it in the class comment. A test should open the picker, save state, rebuild the activity, set 1991-01-05 in the restored dialog, confirm it, and expect "1991-01-05" in inpDOB.